Several Compose-backed classes hold their observable state (code input, error and in-flight flags, focus, sheet visibility, loaded icon) in fields typed as `q2.x0_2`. That name says nothing about what the field is. A reader has to trace through to learn it behaves like a mutable state holder with getValue and setValue. These fields, constructor parameters and locals should use the standard Compose mutable state type, so their purpose is clear and callers can pass ordinary Compose state.

Today `SubmitCodeAction` stores `source`, `hasError` and `codeState` as `x0_2`. `invoke` reads `source.getValue()` as a Boolean guard and sets it to TRUE before launching, so double submits are blocked. It also clears `hasError` and reads the code as a String. All of that only needs getValue and setValue. The same pattern appears in `ReferralScreen`, `IdentityFormContent`, `VerificationScreen` and `IconLoader`. The values are untyped and cast at each read, so `MutableState<Object>` keeps that casting exactly as it is. A narrower type such as `MutableState<Boolean>` would be more precise, but it would force every constructing call site to agree and would change nothing at runtime. I keep `Object` and leave the casts alone.

This is a type change only. No logic moves, and the in-flight guard and the null-to-empty handling stay as they are. Every place that builds these classes has to hand in something assignable to `MutableState<Object>`. I need to check that whatever currently produces the `x0_2` instances really does implement that interface. If it doesn't, those callers will fail to compile. The import of `q2.x0_2` goes away in each touched file, and other files that construct these classes probably need the same update. A test should confirm that a second `invoke` while `source` is true does nothing. It should also confirm that the first call sets `source` true and `hasError` false before launching.